When the last section on the home screen fails to load, for example when a livestream section's service returns something that is not valid JSON, the loading spinner never goes away. The failure is logged and the section is skipped, but the progress bar and the pull-to-refresh indicator keep spinning. The user is left with a screen that looks like it is still loading. Loading should always end once every section has either loaded or failed.

Right now the background task in HomeFragment loads sections in a loop. When a section fails, the catch block logs "Failed to get stories." and moves on to the next section. The spinners are only stopped from the check in onSectionLoaded, which runs when a section result is published. So if the last queued section is the one that fails, nothing reaches that check. The progress bar stays visible and refreshLayout stays refreshing.

I could try to publish some kind of empty result from the catch block. I would rather add an onPostExecute to LoadSectionsTask that hides progressBar and calls setRefreshing(false). That point is reached after every section has either been published or failed, whatever order the failures come in. Hiding the bar a second time when onSectionLoaded already hid it does no harm. I will also update the comment in the catch block so it says where the spinners are now stopped.

The test for this lives in HomeTest. It adds a HomeFragment whose only section is a videoBlock with a livestreamServiceUrl that returns "not json". It checks that frn_progress_bar_loading is shown at first, and then waits until it is no longer shown.